When a screen asks the downloader about an app whose APK was already fully downloaded earlier, it reports a finished download. The listener treats that as new and hands the file to the installer again, so the install prompt reappears. Only running downloads should be reported.

Right now checkDownload returns the running download's subject when one exists in downloads. Otherwise it looks at fileOf(url), and if that file exists it emits a single STATUS_SUCCESSFUL state at 100 with the file. That finished download already reached the installer when it completed. Anything that subscribes to checkDownload later, probably when a screen is reopened, gets that synthetic success and starts the install again. The fix is to drop the file check and return the running subject or Observable.empty(). I could keep the success state and filter it out at each caller, but then every caller has to know about the special case. The file stays on disk, and a new download call still behaves as before. I'll update the KDoc to say why finished files aren't reported.

The test runs a full download against the test server on a queued IO scheduler. A second download for the same URL should join the running one, leaving a single queued task. After the download completes, checkDownload should emit no values and complete. The same test checks the states, pending at 0, running at 100 and successful at 100, and that the saved bytes match the served ones. A missing APK should fail with IOException and leave no file behind.